MappedCallback stores and accepts its wrapped function as the unclear `og.l_2` type, while the handlers it forwards to in `AppUpdateController` take a `Function1`, so every forwarding path needs a cast. Many callback classes across the app are also declared against `og.l_2` and `pg.j_2`. I want MappedCallback to hold and accept the standard Kotlin one-argument function type directly. Behaviour in every mode must stay exactly as it is today.

MappedCallback keeps a `function` field typed as `l_2`, takes it through the `(int, l_2)` constructor, and either invokes it or hands it on depending on `mode`. `test` casts the invoke result to Boolean. In `a`, modes 4, 5 and the default cast the field to `functions.Function1` before passing it to `AppUpdateController`'s success, complete and update-flow handlers. The cast only exists because the declared type differs from what those handlers expect. I'll retype the field, the constructor parameter and the local in `a` to `kotlin.jvm.functions.Function1`. I'll also swap the `og.l_2` import for that one.

The same swap goes into the callback classes that now extend `pg.j_2` and implement `og.l_2`. ErrorObserver, DiscardError, RecordListCallback, ErrorHandlerCallback and the rest will extend `kotlin.jvm.internal.Lambda` and implement `Function1`, so they still fit the new constructor. Callers that construct MappedCallback, or read `function`, probably also pass or expect `l_2` and need a look. Each call in `a` can simply pass `function1`, but I'll leave the `(Function1)` casts in modes 4, 5 and default. They are now redundant, and removing them would widen the change. The `invoke` calls and the Boolean cast in `test` stay the same. A test should build MappedCallback in each mode and confirm the same handler receives the same function and argument. It should also confirm `test` still returns the wrapped function's Boolean result.